The flight list toolbar has two display problems. For a multi-city search, the title drops the first leg's destination: legs A-B, B-C, C-D show as "A-C-D" when they should show "A-B-C-D". A two-leg Delhi→Mumbai→Dubai search shows "Delhi-Dubai", which hides the stopover the user picked. Separately, the passenger summary in the date line runs the counts together, so two adults and one child read "2 Adults1 Child". The title should list every city in order, and the child and infant counts should be separated from the preceding text by a comma.

In the multi-city branch (trip type 3), the title is built by walking AppController.modelBeanList. When the title is still empty, only the first leg's source name goes in. Every later leg appends "-" plus its destination. So the first leg's destination never appears. I want the first iteration to write both the source and the destination of that leg, and later iterations stay as they are. I considered appending every leg's source plus the final destination instead. But the existing loop already assumes that legs chain, and that each later leg's destination is the new city, so adding the missing city on the first iteration is the smallest fix. With a single leg the result is simply "Source-Destination". I don't handle legs that fail to chain, such as a gap between B and a new start X. Those would still collapse, and that is outside this fix.

For the toolbar date string, the child and infant ternaries concatenate the count straight after the adult label. I'll prefix each non-empty part with ", ". Because the prefix lives inside the conditional, a zero child count or zero infant count adds nothing. That avoids stray or doubled commas, so "2 Adults, 1 Infant" and "1 Adult" both come out clean. The singular "Child" and "Infant" labels stay as they are. Only the separator changes. The comment above each piece of logic also needs updating, because both describe the old output.

The existing test in FlightBookingTest expects "Delhi-Dubai" for the two-leg multi-city search. It should now assert "Delhi-Mumbai-Dubai". It would also be worth pinning down the passenger summary, both with children and infants and without them, to lock in the comma placement.